MultiColorPointChart's sleep-bean drawing path calls into an unrelated animation library's internal class with an unclear name, just to null-check the first bean. That is a confusing dependency on a chart view. The chart should rely only on standard Java for this check, so it reads clearly and stops pulling in that library.

Today drawSleepBeans checks chartMode != 0 and a non-empty sleepBeans list. When both hold, it passes the first bean to com.airbnb.lottie.d_2.a and then throws null. The only observable effect of that call is probably a null check on the element, but the name says nothing about intent. It also ties this view to Lottie internals. I plan to replace it with Objects.requireNonNull on the same element and import java.util.Objects. That standard call states the intent without changing the branch's throwing behaviour.

I am not implementing real bean drawing here. As far as I can tell chartMode stays 0, so the branch is not reached, and the beans carry no drawable type to render. I'll note that in a comment rather than invent rendering. It is still worth confirming that no caller sets chartMode to something else. A test would pin down that drawing with chartMode 0 and any list does not throw.